The generated-style binding class for the blocking options screen is confusing to read. The handler for field slot 0 carries a name about "enabled", yet its doc comment and role say it tracks the loading LiveData. The check that shows the push-notification layout also compares the SDK level against a bare 33. Both should say what they mean, so that maintainers do not misread which LiveData drives the progress bar or why the layout appears.

In this binding class, `onFieldChange` sends local field 0 to `onEnabledChanged`, which sets dirty flag 0x1. Its own doc comment says slot 0 is the loading LiveData and that 0x1 rebinds only the progress bar. The name and the parameter `enabledLiveData` therefore disagree with what the method observes. I'll rename the method to `onLoadingChanged` and the parameter to `loadingLiveData`. The method is private and is called only from the `case 0` branch of `onFieldChange`, so that call site is the one other place to update. The switch logic and the flag values stay as they are. I'm not renaming slot 1's `onCountChanged`, because its name already matches the `LiveData<Integer>` it receives.

In `executeBindings`, under the 0x10 flag, the visibility of `layoutPushNotification` compares against the literal 33. The comment already says API 33 and above, and `Build.VERSION_CODES.TIRAMISU` is the named constant for that level. The comparison and its result stay identical. I'm wrapping the line to keep it readable. This is purely a readability change, so no behavior should differ. A test could still pin down that toggling the loading LiveData marks only the 0x1 flag, and that the notification layout shows on API 33 and above and stays hidden below it.